The household-items learning screen still extends the old ads base class and always loads its banner. The other screens are moving to the renamed ads base class. This screen should follow, and it should show its banner only when the remote configuration allows it, so ad display can be controlled remotely.

HomeLearn currently extends AdsActivity. In onCreate it calls initRemoteConfig and fetchRemoteConfig, then calls loadBanner directly, so the banner load does not consult the fetched configuration. The ads base class is being renamed to AdActivity across the app. VehicleMenu, VehicleLearn, HomeTest, RumahTanya, IdMainMenu and VehicleTest all switch their base class and replace loadBanner with loadBannerByConfig. If HomeLearn kept the old import, it would probably stop compiling once the old class is gone.

I'm doing the same thing here: change the import and the extends clause, and call loadBannerByConfig in the same place. Calling loadBanner behind a local flag check would duplicate the gating logic in every screen, so I'd rather leave the decision in the base class. The call still runs right after fetchRemoteConfig. The fetch is probably asynchronous, so I still need to check how loadBannerByConfig behaves before the values arrive, probably by falling back to defaults. A test should show that the banner appears only when the config enables it.